DNavActivity never tells its activity helper when the activity is paused, so anything that follows the activity's lifecycle through the helper misses the pause event, and panes relying on it do not react. Pause should reach the helper the same way create and destroy already do.

Right now DNavActivity forwards onCreate and onDestroy to mDActivityHelper, but it has no onPause override, so the helper never hears about pauses. Lifecycle observers such as DLifeCycleObserver declare onPause, and the test pane records "pause", so I want the activity to call mDActivityHelper.onPause() before super.onPause(). That mirrors how onDestroy calls the helper first. I'll check that the helper actually exposes onPause and passes it on to observers. DSimpleActivity and DYoutubeBaseActivity probably need the same forwarding as well.

The helper's intent callback also looks like it is now a plain property, onIntentFromLB, and not a setter. So DNavActivity and DSimpleActivity assign a lambda in onCreate and set it to null in onDestroy to drop the activity reference, while DYoutubeBaseActivity only assigns it in onCreate. A Robolectric test should pause the activity and check that a registered pane saw "pause". It should also check that local-broadcast intents still reach onNewIntent.